The add-ons and services use case no longer builds against the reworked domain layer. Several service and appointment checks (discount, coupon, subscription, subscription discount, security support fee, diagnosis, part service, and the LG, Handyman, Samsung and Assurant partner checks) are now functions, not properties. The membership service group and the price-ingredient list on the price response were renamed, and getAppointment no longer takes the cache-update argument. Bring this use case in line with those APIs so the app builds again. Filtering, pricing and service-selection behaviour must stay exactly as it is.

This use case works almost entirely on Service and Appointment model checks. It uses them to filter the services listed for a customer device, to pick which services are removed automatically, to decide whether diagnostics are deducted, whether an appointment is diagnostic-only, and whether it accepts only one service. Today it reads those checks as properties: isDiscount, isCoupon, isSubscription, isSubscriptionDiscount, isSecuritySupportFee, isDiagnosis and isPartService on Service, and isLgAppointment, isHandymanAppointment, isSamsungAppointment and isAssurantPartner on Appointment. The models now expose these as functions, so every one of those reads is a compile error. The fix is to call each of them instead.

Not every flag changed, so I have to keep them apart. isCredit and addon are still plain properties. The OrderSummaryUseCase update keeps isCredit as a property while it switches isCoupon and isDiscount to calls, which confirms this. I leave isCredit, addon, amount, customerDeviceId and deviceId as they are. Adding parentheses to a real property would simply fail to compile, so the compiler catches mistakes in that direction. What matters is that the boolean logic around each call stays identical. That includes the negations in servicesToRemoveAutomatically, the "more than one" size check before diagnosis services are returned, and the rule that shouldDeductDiagnostics counts services without the security support fee but looks for a diagnosis across the full list.

Two other renames reach this file. The membership group on ServiceEnum is now a property, membershipServicesGroup, and no longer a getter function. It feeds the set of enum service ids that are kept when a new service is selected. The price response field is now priceIngredients, replacing price_ingredients. The ingredient's own service_id and total_price fields still read the same here, and the map is still filled in iteration order, so a repeated service id still ends up with the last ingredient's price.

The trickier part is getAppointment. Three call sites pass updateCachedAppointment = true. They are the appointment-and-services fetch, getCustomerDevicesList and getServicesList, and the last one also passes invalidateCache. That parameter is gone, and the activity now uses loadParts and onlyCacheIfExists instead of its old argument names. I keep invalidateCache because it is still forwarded by name, and I drop only the removed argument. I could try to recreate the old refresh behaviour locally. But whether the appointment use case now always writes back to the cache, or never does, is its own concern. I need to check AppointmentUseCase to confirm that a fetch without the argument still leaves the cached appointment fresh, because these flows read cached services right after the fetch. The doc comment on getCustomerDevicesList still mentions updateCachedAppointment, so it probably needs another look once I know the new semantics.

Other files change alongside this one. OrderSummaryUseCase and AddonsAndServicesActivity make the same switch to function calls, and the activity also adjusts its getAppointment arguments and its followup intent. The large AppointmentUseCase rewrite is where the new signatures come from. The rest of the project probably has more call sites that need the same treatment. The compiler will point to them.

For tests, I want fixtures that exercise each converted predicate. servicesToRemoveAutomatically should return only the diagnosis when a diagnosis and another billable service both have an amount above zero, and nothing when only one remains. Coupons, credits and discounts must be excluded. isDiagnosticOnly and shouldDeductDiagnostics need cases with and without a security support fee. acceptsOnlyOneService should be true for each partner type and false otherwise. The simulate-price mapping should check that a duplicated service id keeps the last price, and that the kept ids include the membership group.